The titanium armor setup in initElements is cluttered. It has redundant casts on plain numeric literals and a rawtypes warning suppression it may no longer need. Clean this up so the material definition reads plainly, without changing any armor values or the resulting behavior.

Right now initElements builds the TITANIUMARMOR material through EnumHelper.addArmorMaterial with literals wrapped in casts. The durability factor is (int) 50, the protection array holds (int) 5, (int) 7, (int) 9 and (int) 4, enchantability is (int) 14, and toughness is (float) 2.3. The casts on the int literals do nothing. The float cast can be written as the literal 2.3f, which gives the same float value as (float) 2.3. The method also carries @SuppressWarnings("rawtypes"). The method body builds suppliers with lambdas that add ItemArmor instances, and no raw generic type is evident there. So the annotation probably hides nothing, and I'll drop it. If the compiler turns out to flag a raw type, I'll fix the type rather than keep a blanket suppression.

Values stay identical: 50, the feet-to-head order 5, 7, 9, 4, enchantability 14, a null sound, and toughness 2.3. The comments describing these numbers stay accurate. There is no behavioral test to add. A check that the build compiles without new warnings, and that an item's armor material still reports those values, is enough.